The group search list still hides its toolbar's left and right actions one at a time, so an empty toolbar lingers above results. Other list fragments are moving to one way of dropping the toolbar. This one should match, and keep compiling against the renamed request helpers.

Right now initViews in SearchGroupFragment calls toolbarLayout.hideLeftAction and hideRightAction separately. That leaves the bar itself in place, and each sibling list fragment makes its own toolbar calls. The other fragments are converging on toolbarLayout.removeToolbar, so I am using that here instead of keeping the two hide calls. SearchAddFriendFragment notes the search screen already shows its own search bar. setRefreshVisible(false) and the no-data setup stay as they are.

The same pass renames helpers I call. The params builder behind getRequestTag becomes searchParams(keyword), so the URL used as request tag and cache key should come out unchanged. The apply call becomes loadUserRecords(selectedGroupId, content, updateCallback). That name is unclear for an apply request, so I still need to check it sends the same request. The empty selectedGroupId guard stays. A test should check that the toolbar is gone and the tag string is unchanged.